Declining in the cookie consent dialog does not reliably record the refusal. It depends on the dialog's reject button being on screen. Even when it runs, it does not mark the question as answered, does not apply the choice, and leaves analytics and crash collection running if they were already on. Declining should store a full, answered refusal, apply it, and stop any tracking already running. It should then report the decline, tell the caller the dialog is closing, and close the dialog.

Today branch 6 of DialogActionClickListener looks up the fragment's root view and calls performClick on R.id.rejectButton. If getView() returns null, nothing is stored at all. When the click does go through, the button's handler only calls setOptedIn(false) and saveConsent(), then onRejectClick and dismiss. The dismissed state is never cleared, the consent is never applied, and tracking that is already on keeps running. Going through a view click also ties the decision to layout state. So I want the decline to do its own work on the fragment. I will give CookiesDialogFragment a small inner settings object over its viewModel and trackers. It will refuse tracking, mark the question answered, store the choice before applying it, and stop crash collection and Firebase analytics only when crash collection reports it is on. After that it calls onConsentUpdated so the tools follow the stored state.

To avoid doing the refusal twice, rejectButton then only invokes onRejectClick. The caller probably routes that into this listener, but that still needs a check. onClosed needs @JvmField so the Java code can call it before dismiss(). It is nullable and defaults to onRejectClick, so I need to check that it is always set on this path. Tests should cover these points:
- a decline with no view still stores an answered refusal
- persist runs before applyConsent
- stopping happens only when tracking was started
- the Opt_In/Dismissed event is sent
- onClosed runs before dismiss